When a text field is already at its character limit, overtyping a selected character gets refused instead of replacing it. This happens with the Bluetooth device name at 31 characters. Users cannot correct one letter of a full-length name without deleting first. Replacing characters should be allowed as long as the resulting text stays within the limit.

The length check in TextInputFilter.checkTextLength adds source.length() to dest.length() and compares the total against the limit. The filters hand it the whole dest, so the dstart..dend range being replaced is still counted. The existing comment says as much: with a limit of 15 and 15 characters in the field, overtyping one selected character counts as 16 and is refused. I could teach checkTextLength about the range, but it only takes two strings and it is overridden or called from several filters. The smaller fix is for each caller to pass dest with the replaced range already cut out, using makeAfterText("", dest, dstart, dend). That covers both TextInputFilter variants, BluetoothTextInputFilter, FiscalDeTextInputFilter and LogoStoringInputFilter. I then update the comment to say dest arrives already trimmed.

The edge cases I care about are a plain insert at the limit, where dstart equals dend, which must still be refused, and a replacement of equal length, which must be accepted. Deletions skip the check anyway. The test fills the Bluetooth name with exactly 31 characters, replaces only the last one through the Editable, saves, and asserts that the stored bt.A value carries the new last letter.